The shared utilities in com.melratec.utils expose resource text and time values only as getter-style calls such as getText() and getTimestamp(), so callers keep writing R.string.x.getText() or Date().getTimestamp(). We want these read as idiomatic Kotlin properties, with every installer activity and model extension updated to the same style, so the codebase reads consistently.

Today the installer vehicle map screen imports getText and getTimestamp from com.melratec.utils. It sets its title with R.string.installer_m_series_vehicles.getText(). It also parses the vehicle position timestamp with Calendar.getInstance().from(..., "dd-MM-yyyy HH:mm:ss") and then calls getTimestamp().timestampToFullDate() on the result. These getters take no arguments and have no side effects, so they fit extension properties better. The utilities library now offers them as text and timestamp, along with expired and timestampDate. This file has to switch its imports and call sites to those names, or it stops compiling.

I change the call sites directly and add no compatibility aliases. Every caller across the installer and core modules moves at the same time, and aliases would leave two styles side by side. from and timestampToFullDate keep their current names. Only text and timestamp change here, and the values passed in and the date format stay the same. Some call sites elsewhere pass the value in as an argument, for example getText(R.string.x). Those are rewritten as receiver properties too. A test should check that the map view still shows the same formatted date and title string.